Screens pass request and result codes between each other as bare integers, such as 408 for "credit card added", 407 for the add-card request, and 403/404/405/406/410/411 elsewhere. These magic numbers are hard to follow and easy to mismatch. The codes should have shared, named definitions that every screen uses, so that sender and receiver always agree.

AddCreditCardFragment finishes its host activity with setResult(408) after a card is saved. PaymentOptionsFragment starts that screen with request code 407 and reloads cards only when it sees requestCode 407 together with resultCode 408. The pairing lives only in two literals and a comment in different files, so a typo on either side would silently stop the reload. The same pattern of raw numbers shows up in the payment, location-picking, rides and main screens.

I'll refer to a named value from a shared Constants.Actions holder in the helper package. I'll also change the receiving check in PaymentOptionsFragment in the same pass, so both ends keep the same value. The numeric values have to stay as they are, because nothing else about the flow should change. A test should confirm that adding a card still finishes with the code the payment screen's onActivityResult expects, and that this triggers the reload.